In the maintenance shop list, choosing an option from the sort popup ("默认排序", "距离最近", "评分最高", "10Km范围以内", "销量最高") can leave the sort tab showing the wrong text, or even crash. This probably happens after another popup on the screen has been used. The sort tab's label should always show exactly the option the user tapped, whatever other filters were opened before. Otherwise users can't trust the label, because it no longer matches how the shop list is actually ordered.

Right now the sort options are put into the activity field `data` when the sort popup's view is built. That field is declared next to `listArea` as a general-purpose list. When an option is tapped, the item click handler sets `getTemplateList.morenTyep` from the position, resets `currPage` to 1, and sets `txt_paixu` to `data.get(position)` before it sends the request. The popup is kept and reused, so the adapter keeps its original list. The handler, though, reads whatever `data` points to at click time. If another part of the activity reassigns `data`, which I still need to confirm, the label is read from the wrong list. The result is wrong text, or an IndexOutOfBoundsException when that list is shorter than five items.

I'll give the sort options their own field, `listMorenTyepe`, and use it both for the `PaixuAdapter` and for the label lookup. That matches how `listArea` already owns the area choices. I could read the label back through the adapter or the ListView item instead. But a dedicated field keeps the adapter and the handler clearly on the same list and leaves the rest of the click logic alone. I'll keep `data` for its other users and not remove it until I've checked them.

The position-to-`morenTyep` mapping, the request and the dismiss stay as they are. A test should first open whatever else touches `data`, then open the sort popup and tap "评分最高". It should check that `txt_paixu` reads "评分最高" and that the list request was sent with page 1. It should also tap the last option, to show that no index goes out of range.